The splash screen misbehaves in three ways. If the user leaves it during the three-second wait, the next screen still opens later anyway. When a signed-in user launches the app and the dashboard or profile request fails, the splash screen just sits there with no message, so the user cannot tell that anything went wrong. And the screen it opens next is meant to replace everything before it, but older screens can stay behind it in the back stack. Leaving should cancel the pending navigation, failures should be reported, and the next screen should start on a clean stack.

Today onCreate posts the delayed check through a throwaway `new Handler()`. After DELAY_TIME it reads "sp_is_user_login" again and routes on from there. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out during the wait, or the system destroys the activity, the runnable still fires and starts the next screen from an activity that is already gone. The fix is to hold the handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)` so every pending post is dropped. I could track the single Runnable instead. Clearing everything is simpler, though, and this handler exists only for the splash delay. The re-read of the login flag when the delay ends stays as it is.

In the signed-in path, getDashboardData chains into getUserProfileData, and only a successful response moves forward. A failed response falls through silently and the user stays on the splash screen. I'll add an else branch to each callback that shows a short toast containing the response body. That way the failure is visible, and a test can catch it through ShadowToast. I'm not adding a retry or a fallback screen here; that would be a separate decision.

startNextActivity uses setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the existing task is not cleared at the moment. I'll OR the two flags together. MainActivity.start has the same flag problem and gets the same correction, and its SOS countdown also needs cancelling in onDestroy, for the same reason as the splash delay. MainActivity should probably also guard against a null user property on Dashboard, in case it is reached with incomplete dashboard data.

Tests should pin down several things. Leaving the splash screen before the delay ends (pause, stop, destroy) must start no next activity, even after the looper advances past the delay. With the API server unreachable or returning a failure, the dashboard and profile calls must each produce the toast and must not navigate. The intent sent to MainActivity must carry both NEW_TASK and CLEAR_TASK, and the notification_type extra must still be passed through when it is non-empty.